Several classes declare public static int constants that are always 0 and do nothing: DEFAULT_INT in GenerateActivity and GenerateResultActivity, DEFAULT_ID in RenameDialog, and defaultPosition in GenerateViewHolder. Click handlers and callbacks copy them into local variables that are never read. These dead constants and locals clutter the code and suggest a meaning they don't have. I'd like them gone and nothing else about behaviour changed, so the click handlers read only as the work they actually do.

In ClickHandler.onClick, every branch except the PdfListAdapter one opens by copying a static into a local: GenerateActivity.DEFAULT_INT, GenerateResultActivity.DEFAULT_INT, GenerateViewHolder.defaultPosition or RenameDialog.DEFAULT_ID. None of those locals (defaultInt, defaultPosition, defaultId) is used again in its case. The statics themselves are public static final ints set to 0, and nothing reads them for any real purpose. So the fix is plain deletion of the locals and the fields. I won't rename them or fold them into some shared constant, because that would only keep the noise alive. Because they are compile-time constants, the copies have no side effects and cause no class loading, so dropping them leaves the ma.j_2.f checks and the rest of each branch unchanged.

The fields are public, so removing them breaks every remaining reference. I need to go through PathSelectCallback, GenerateFunction, GenerateClickListener and PdfSaveHandler and delete their dead locals (i, i2…i6, defaultInt, defaultInt2) too. I still need to search the rest of the project for any other use of the four names before the fields go. A successful build is the main check. Beyond that, a test should confirm that each ClickHandler action still does what it did before: the rename dialog opens, image clicks reach adapter.listener, and PDF clicks reach onItemClick.